The chat window tests repeat the same long stretch of setup wherever a picture has to be sent through the keyboard's photo panel. The "sent once" test and the reply test each drain earlier started activities, grant storage permissions, tap the picture button, wait for the picker request, write a small PNG into the cache directory and hand it back as the picker's result. Only the file name differs. The duplication makes the tests hard to read and easy to let drift apart. I want this done once and shared, so that each test reads as what it checks.

Right now `picturePickedFromThePhotoPanelIsSentOnce` and the reply-with-picture test each carry a copy of the same procedure. It drains `getNextStartedActivity()` until it returns null and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the application. It finds the `LarkChatKeyBoard` in the decor view and clicks `toolbox_btn_picture`, then idles the main looper for up to 500 rounds until `getNextStartedActivityForResult()` returns the picker request, and asserts it is not null. After that it writes a 16×16 ARGB_8888 bitmap as PNG to a file in the cache directory, wraps the path in a `Photo`, and calls `receiveResult` on the request with `RESULT_OK` and an intent that carries `KEY_SELECTED_MEDIA` (a one-element list) and `KEY_HAS_VIDEO` false. The only real difference between the copies is the file name: "panel.png" in one and "reply.png" in the other.

I'll pull that into a private static helper on the test class that takes the activity controller and a file name. It covers everything up to and including the `receiveResult` call, and nothing after it. The assertions belong to each test. The "sent once" test counts IMAGE requests over an idle loop. The reply test looks up `sentToThisChat()` and checks the type, `parent_id` ending in `_m29` and `root_id` ending in `_m27`. Keeping those out of the helper keeps it neutral about what is being verified. A helper that also did the waiting or the asserting would fit only one of the two callers.

I could also split it into "open picker" and "deliver result" pieces, but neither test needs to do anything between those two steps, so one call is simpler. The helper's comment should say it taps the keyboard's picture button and returns one picture file of the given name, the way the picker would.

There is one ordering detail in the "sent once" test. It reads `before = LocalSdkServer.getInstance().getSent().size()` to compare against later. Today that read happens after the button tap and the picker round-trip setup, just before the result is delivered. With the helper, `before` has to be read before the helper runs, so the baseline now sits before the tap as well. That should be equivalent, because opening the picker should not send anything to the server. If the tap did put something on the wire, the count would move, so it's worth keeping in mind if that test ever fails. The reply test calls the helper right after `pickFromMenu(..., "Reply")`. The helper's first step drains the activity that flow may have started, so the picker request it waits for is the right one.

The helper needs the `throws Exception` signature because of the file writing. It can be static, since it only touches the controller passed in and global Robolectric state. Nothing else in the class changes. Other test classes are getting the same kind of cleanup with their own helpers, such as opening the one-to-one settings or pushing a notice, but this class doesn't depend on those.

No new test is needed, because this is a pure test refactor. Both existing tests have to keep passing unchanged in meaning. The "sent once" test still has to see exactly one IMAGE request. The reply test still has to see an IMAGE request threaded under message 29 with root 27. If either fails after the extraction, that points to a behavioral difference in the helper, most likely the earlier baseline read. It would not mean anything changed in the app code.